The month calendar widget service sets view visibility with bare integers: 8 for hidden, 0 for shown. This happens on the loading indicator, the week-number column, the skin overlay, the per-theme header, footer and background images, and the navigation buttons. Readers have to remember what each number means, and one spot even needs a comment to explain it. I'd like every one of these calls to use the named Android visibility values instead, with no change in what the widget shows. The related widget providers and settings screens should be cleaned up the same way so the code base is consistent.

Today the month widget service passes literal 0 and 8 to RemoteViews.setViewVisibility throughout its update code. The loading indicator is hidden with 8 once the views are built. The week-number column toggles between 0 and 8 on drawConfig.showWeekNumber. The skin overlay is shown only when prefsTheme is 7 or 8. Each case in the theme switch hides or shows bg, headerBg and footerBg with these numbers. In the view-building method near the end of the file, the today, prev, next and setting controls are made visible with 0. Nothing here is broken. The values match View.VISIBLE and View.GONE. The trouble is that the meaning is hidden: you have to know the Android constants by heart, or trust a comment such as the one noting that 8 is View.GONE.

The fix is to swap each literal for the matching View constant and to import android.view.View, which the file does not import yet. I could write a small helper, for example one that takes a boolean and returns VISIBLE or GONE, and that would shorten the week-number and skin branches. But it would change the shape of the code in many switch cases and make a mechanical cleanup harder to review. A straight one-for-one substitution keeps each call site recognisable and easy to check against the old value. For the same reason I am leaving the other bare numbers in these blocks alone, such as the text colours like -16777216 and -13421773, the theme numbers 7 and 8, and the grid alpha values. They are outside this task, and changing them here would blur the review.

The mapping has to be exact. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. None of these calls in this file uses 4, so View.INVISIBLE does not appear here. Elsewhere, ImageViewContainer compares getVisibility() against 4, and I am not touching that comparison. The constants are compile-time ints with the same values, so the RemoteViews payloads sent to the launcher stay byte-for-byte the same. Theme cases that hide headerBg and footerBg still do so, and the case where the header and footer show still shows them. The comment above the loading-indicator call now repeats the code, so it could be trimmed. That is optional and not part of this change.

The same pattern exists in the day-and-week widget provider, which hides widget_blank_body. It also appears in the two settings activities, where theme changes toggle colour groups, the blur controls, and the skin and background images, and in ImageViewContainer's remove-button handling. I am updating those in the same pass so the project does not end up half converted. The provider needs its own View import. The settings classes and ImageViewContainer probably already reference View, given how they use it, but each still needs a check that it compiles.

Because of the Android constant values, this is a no-op at runtime. Testing it is mostly a build check and a quick visual pass, rather than new behaviour to assert. If I add anything, it should pin down the visibility per theme. For each prefsTheme, the resulting RemoteViews should hide or show bg, headerBg, footerBg and skin as before. The week-number column should follow showWeekNumber, and the loading indicator should end up gone.

One more check: I should search the changed files for any remaining setVisibility or setViewVisibility call with a numeric argument. That confirms the conversion is complete and no literal was mistyped as the wrong constant.